The multi-switch key-linkage test fakes the linkage's trigger condition by injecting a hand-built intent extra, not by picking it as a user does. It should choose the switch's key condition through the real "add condition" screens, so the test checks the path users actually take.

In IntelligentLinkageActivityTest, pick drives IntelligentLinkageActivity's "add condition" flow. It clicks tv_condition, opens AddConditionActivity, waits for the expected count of devices, then picks a device row and a condition row. It is private, so SmartMultiSwitchActivityTest cannot reuse it. That is why that test builds a Bundle with device_id, condition and cnd_id and passes it in through newIntent. If the real flow changes, that shortcut can drift from it. I'll drop private so pick becomes package-visible. Both tests are probably in the same package, and there is no need to copy the helper.

Using the real flow has knock-on effects in the multi-switch test. It has to call openFromGateway first so the switch is bound before conditions are listed. Then pick(c, 1, 0, 6, 0) selects key 1. The task list then shows two devices, so the plug is at row 1. A test should also check that pressing a different key shows the fun_tips toast and runs no linkage.